The thumbnails in the effect picker's rows are unreliable. The code that builds them still relies on an older preview helper and an older list of effect names, so its previews do not come from the glitch engine that the effect screen itself uses. A thumbnail can therefore disagree with what the user gets after tapping the row. Rows are also built on separate threads that share one preview view, so a row can sometimes show another row's effect. Each thumbnail should show exactly its own effect, produced by the same engine as the real result.

Right now `processEffect` lazily builds `fragment.effectPreview` as an `EffectPreview` from `fragment.q()` and `smallBitmap`, sets a translate value of 10 once, and matches `EffectFragment.filterNames[i]` against `EffectFragment.modeNames`. The match gives a mode. The method then calls `setMode` and `getPreview` for that mode and posts the bitmap after 100 ms. `update` handles the focal rows the same way: the row index maps in reverse to focal modes 0 through 3, and any other index posts null. The fragment now declares `effectPreview` as a `GlitchView`, which is the class that renders the real effect. So this runnable has to build and read that type, or its previews drift away from the screen's output and probably stop compiling against the fragment.

The switch itself is mechanical. I construct the view with `fragment.getContext()` and the small bitmap, and keep `setTranslateValues(10)` at creation only. I read names from `EffectFragment.effectNames` and fetch results with `getResultBitmap()`. The engine's modes are 0 to 6 and 9 to 19, which matches the cases the switch already has. The behaviour for bad input stays as it is: a name that matches nothing leaves mode at -1 and posts null, and an index past `filterNames` throws. I also update the comment that still says `modeNames`.

The harder problem is concurrency. Each row runs this on its own thread, but the rows share one focal view and one effect preview. Setting the mode and reading the bitmap are two separate steps. Thread A can set mode 3, thread B can set mode 1, and then A reads the mode 1 image. In `GlitchView`, `changed()` and `getResultBitmap()` are each synchronized, but the pair of calls is not atomic. The lazy `effectPreview == null` check is also a check-then-act race that could create two views. So each whole builder has to run under one lock.

I lock on the class by making `update` and `processEffect` `static synchronized`. A lock on the instance would probably do nothing, because each row likely gets its own `PreviewRunnable`, so the instances would never contend. Locking on the view object is the option the code suggests, but the two builders use different views, and the null check comes before the view exists. One class-wide lock covers both builders and the lazy creation. Serialising them costs some parallelism, but rendering the shared view was never safe to run in parallel anyway. Both methods already take the fragment as a parameter, so making them static should be fine. I still need to check that neither one touches instance fields.

A returned bitmap stays valid after later rows change the mode. `changed()` sets `result` to null and calls `postInvalidate`, and the next read allocates a fresh bitmap, so an earlier row's bitmap is never overwritten. The view is created off the UI thread. It only calls `postInvalidate`, which is fine from any thread, though its construction off the main thread is worth a second look. The fragment's added `effectPreview` field and the effect name list are what this file depends on.

A test should run several threads at once, each asking for a different mode. Every thread must receive the bitmap for its own mode, and only one preview may be created. It should also pin down the reverse index mapping in `update` (0 gives 3 through 3 gives 0) and the null result for other indices. Finally, it should check that an unknown name posts null, and that a name from the list yields the same bitmap as the engine produces directly for that mode with the Amount value at 10.